In MainParser's sortAndINsertDateTitle, the local names make the header-insertion logic hard to follow. The snapshot of the sorted entries is called tList, and the date header being built is called saveEntry. Neither name says what the object is for. This matters most in the index arithmetic that decides where each header goes, which depends on the snapshot holding only the original entries. I want both locals renamed so their role is obvious, and the explanatory comment updated to match. Behaviour, logging and insertion positions must not change.

The method sorts mNewList with IgnoreCaseComparator and copies it into a second list, tList. It then walks that copy by position. It formats each entry's recorded date as "dd MMM yyyy" and compares it case-insensitively with previousDate. When the date changes, it builds a new IndividualTrackerLogModel with view type 3 and the entry's recorded date, and inserts it into mNewList at mNewList.size() - tList.size() + position. The copy never changes, so the difference in sizes is the number of headers already inserted, and adding position gives the entry's current index in mNewList.

The logic is correct, but the names work against the reader. "tList" doesn't say that the list is a frozen snapshot of the entries with no headers, and that fact is exactly what makes the size difference work. "saveEntry" sounds like something being persisted, when it is really a date section header. The existing comment already has to explain what tList means, which shows the name is carrying too little. I'll rename the snapshot to originalEntries and the header to dateHeader, and reword the comment to use the new name. Its worked example stays the same: dates A, A, B, with the header for A at 3-3+0 = 0 and the header for B at 4-3+2 = 3.

I considered bigger clean-ups that the code invites. One is iterating the snapshot and building a fresh result list instead of inserting into mNewList by computed index. Another is pulling the repeated Utils.getDateFromMilliSeconds(..., "dd MMM yyyy") call into a local, or replacing the magic view type 3 with a named constant. Each of these would change structure or other surfaces, and the aim here is readability with behaviour untouched. A rename is the smallest step that makes the arithmetic self-explanatory, so I'm leaving the loop shape, the Log.v calls and their message text, and the insertion expression exactly as they are, apart from the identifiers.

On edge cases, nothing changes with the rename. An empty list inserts nothing. The first entry always gets a header because previousDate starts empty. Consecutive entries with the same formatted date share one header. Both variables are locals, so no other code refers to them. The only thing to check is that every occurrence inside the method is renamed, including the ones in the log statements, so the method still compiles and logs the same values.

A test should pin the output order. For a list whose dates sort as A, A, B, the result should be a header for A, both A entries, a header for B, then the B entry. Each header should have view type 3 and the recorded date of the first entry in its group. An empty input should stay empty, and a single-date input should get exactly one header at index 0. Running it before and after the rename should give identical lists.